ImageSourceMapper, which resolves a string key to an image for a download handle, is typed as our own util.function.ThrowingFunction. It cannot be dropped straight into RxJava operator chains. It should be a standard RxJava function, with its key-to-image behaviour unchanged.

ImageSourceMapper keeps a DownloadMakeupHandle and a Configuration.ImageSource fixed at creation. It maps a String key through handle.resolveImage, and any non-String input throws ClassCastException. Both the class and the create factory are typed against util.function.ThrowingFunction. The download pipeline composes these mappers in RxJava streams, and sibling mappers such as ImageSourceFunction and MakeupCamApplyFunction are being moved to io.reactivex.functions.Function. So this one probably needs the same type to plug into map/flatMap without an adapter.

I could wrap it at each call site instead. But implementing Function directly is simpler and matches the siblings. I'll swap the import, the implemented interface and the return type of create. I still need to check that the mapping method's name and signature satisfy apply(Object) throws Exception. Callers that hold the result of create as a ThrowingFunction must be updated. A test should pin down three things: create returns an io.reactivex Function, apply on a String delegates to resolveImage with the captured image source, and a non-String input still throws ClassCastException.